Several test classes each carry their own private copy of a "does the current screen show this text" check, and some also copy a "read a TextView's text by id" helper. Those copies drift apart: one guards against a missing top activity and the others do not. Tests should share a single version of each check through the test host.

In AccountTest, a private shows(text) gathers Host.texts over host.top()'s decor view and checks whether it contains the text. StartTest has almost the same method but first checks that host.top() is not null. ShopTest repeats shows and also has a static text(activity, id) that casts a view to TextView. ModPageTest has the same text helper. I am moving both into Host as an instance method shows and a static text, and removing the local copies. Putting them on the rule keeps the call sites short, since every test already holds a host field. A shared base class would also work, but it would tie the tests to one superclass.

The shared shows should include StartTest's null guard. Some polling lambdas run while no activity is on top, and a null there must return false rather than throw. In AccountTest the two premium and nickname assertions call host.shows, and the rest stays as it is. Unused imports such as TextView should go wherever the helpers leave. The existing assertions still cover the behaviour, so a passing suite shows the shared helpers match the old ones.